In the song header list item, recycled views can show stale content. When a song has tags, the hashtag view can stay hidden because an earlier binding hid it. When a song has no first thumbnail, the channel avatar keeps whatever image the previous song left behind. Every bind should fully reflect the current song's data.

In `bind`, the non-empty tags branch sets `songHashTag.text` but never sets visibility. The else branch probably hides the view. Because Epoxy reuses holders, a holder that once bound a tagless song keeps the hashtag hidden when it later binds a tagged one, so I set `isVisible = true` in the tags branch. The avatar has the same problem. `channelImage` is only touched inside `data?.thumbnails?.getOrNull(0)?.let`. There it loads `profilePic` or falls back to `ic_user_24`, and with no first thumbnail nothing resets the image.

I keep the thumbnail-gated `let` as it is and add an explicit branch for a null first thumbnail that sets the `ic_user_24` drawable. Dropping the thumbnail condition entirely would change which songs show their creator's picture, and that is not what I'm fixing. The comment needs updating to match. A test should bind a tagless song and then a tagged one to the same holder and assert the hashtag is visible. It should also bind a song with a thumbnail and then one without, and assert the placeholder is shown.